The data-binding classes expose views under generic, position-based names such as icon, message, startImage, endImage, container, textView and relativeLayout. These names say nothing about what each view is for. Because of that, code and tests that click "endImage" or "message" are hard to read, and a swap of constructor arguments can go unnoticed. The binding fields should carry names that match each view's role, such as the save button, the close icon and the OK text. Every caller, including the PhotoMovie test, should keep working with the clearer names.

The binding fields are being renamed to follow their roles. In ActivityPmuPhotoMovieFcBinding, startImage becomes ivBack, endImage becomes ivSave and container becomes event1Container. In ActivitySaveSuccessBinding, icon becomes ivClose and message becomes tvOk. FCPhotoMovieActivity and SaveSuccessActivity already switch their listeners over, so this test no longer compiles. It still clicks endImage on the host and message or icon on SaveSuccessActivity. The constructor comment says the first image argument becomes the back button and the second the save button. So endImage maps to ivSave, message (the TextView, which has the activity as its listener) maps to tvOk, and icon (the ImageView that calls finish) maps to ivClose. I only swap the field references and keep the behaviour the test checks the same.

The first flow clicks ivSave and watches the progress dialog until a started activity appears. It then clicks tvOk and expects result code 1001 with the host finishing. The second flow deletes one photo, clicks ivSave, and expects playback to stop and then resume with no activity started. Later it clicks ivClose and expects the activity to finish with a result other than 1001. Keeping that contrast between tvOk and ivClose is what catches a mix-up between the two fields. Other callers, such as Fragment1, VideoPlayFragment, the compress fragment and the AdStat and VideoEdit tests, move to the new names in the same change. Any remaining references to the old names still need a search across the project.